Retrofit callbacks from the shared API services do not arrive on the Android main thread when the app runs on a plain JVM, such as under tests. UI code that handles replies then runs on a background thread. Replies should always reach callbacks on the main thread, just as they do on a device.

ApiClient builds each Retrofit service once from a base URL, the OkHttp client from ApiClientProvider, and the scalars and Gson converters. It never sets a callback executor, so Retrofit falls back to its platform detection. On a device that picks the main looper. On a plain JVM, for example under Robolectric, Retrofit sees no Android platform, and enqueue callbacks probably fire on OkHttp's dispatcher threads. Code that touches views or expects main-thread ordering then behaves differently in tests than on hardware.

I'll give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). Pinning it myself is simpler than depending on Retrofit's detection, and a method reference to post fits Executor's shape. Because every service goes through the same builder method, all of them pick this up. I'll update the class comment to say so. A test should enqueue a call against a mock server, idle the main looper, and assert the callback ran on the main thread. Other tests that previously waited on background callbacks probably need to idle the looper now.